The friend data screen has two problems. It shows no UI mode when there is no database record for the friend, because a missing friend object makes it return early. It also sends the wrong root path when opening a hi-app URL. The screen should set up its UI mode when there is no database record, and the hi-app page should get the URL's real parent directory as its root path.

initUIMode returns at once whenever friend is null. When characterStatus is CHARACTERSTATUS_NO_DB, a null friend is the expected state, so the no-DB branch never runs. I'll keep the early return for every other status and let CHARACTERSTATUS_NO_DB go through. That is narrower than dropping the guard. It does mean the NO_DB path must not dereference friend, so that branch still needs a look. A test should call initUIMode with a null friend and the NO_DB status and check that the no-data UI appears. It should also check that a null friend with any other status still does nothing.

For the hi-app launch, the root path comes from url.lastIndexOf("//"). For a normal URL that only matches the scheme separator, so rootPath ends up as just the scheme, like "https:", and a URL without "//" keeps the whole URL. Searching for the last single "/" cuts off the file name and keeps the directory, which becomes the root with a trailing "/". Edge case: a URL with no path after the host, like "https://host", now gives "https:/". Tests should cover a nested page URL and a bare host URL.